The skin-download test in the profile tests only downloads a skin and applies it. It never checks that the change-skin screen shows a preview for each theme in its list. A regression that hides those previews would pass unnoticed. The test should confirm that every listed theme shows its preview before it downloads.

Right now skinIsDownloadedAndApplied opens ChangeSkinActivity from the drawer, taps "Download", completes the download and waits for the apply control. Nothing in it looks at the theme list. If the poker_theme_image_wrapper in the list items stops being visible, the test still passes. I want the preview checked before the download starts. The list is a RecyclerView (poker_theme_list), so I need the androidx RecyclerView import, and I go through its children directly.

Items load asynchronously, so I wrap the check in waitFor rather than asserting once. On each poll I go through every current child and return false if any wrapper's isShown() is false. I also require getChildCount() > 1. Otherwise an empty list, or one with only a single item bound, would pass trivially, and this way more than one theme has to be present. This only covers children the RecyclerView has actually laid out, not off-screen items, which is acceptable here. The rest of the download-and-apply flow stays unchanged.